The method `getLogSearchResult` in LogSearchUtil opens the XSD schema resource stream used to validate log search results, but it never closes that stream. Each log search leaks a file or jar handle. Over many searches this can exhaust resources. The schema stream should be released every time, whether parsing succeeds or fails.

Right now `getLogSearchResult` picks either LogSearchResult.xsd or ArchiveLogSearchResult.xsd depending on `coreAgentVersion`. It loads that file through the class loader's `getResourceAsStream` and passes the stream to the `DocumentBuilderFactory` as the schema source. The stream lives in a local inside the try block, so the finally block cannot reach it. The finally block only closes the input stream `in`. The schema stream is therefore never closed, on success or on exception.

My fix is to declare `xsdIn` before the try and initialise it to null. Inside the try I assign it instead of declaring it there. In the finally block I close it next to `in`, with the same guard pattern: a null check, then a close that swallows any exception, so a failed close does not hide the real result or error. The null check also covers the case where the resource is missing and `getResourceAsStream` returns null. I keep the separate try/catch per stream so a failure closing `in` does not stop `xsdIn` from being closed. A test should confirm that the schema stream is closed after both a normal parse and a parse that throws.